The live expert hall screen has two problems. First, the comment box at the bottom does not behave like a normal text field: the keyboard and input handling are wrong because the field is not declared as text. Users should be able to type multi-line comments normally. Second, if the user starts an Alipay payment and the screen is closed before the result comes back, the result handler can still run and touch views of a destroyed activity. Closing the screen should cancel handling of any pending payment result.

In the view setup, mSendEdit gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That is a flag, not a class. Without a class bit the field probably is not treated as text at all, so the keyboard and the multi-line behavior are unreliable. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I leave the gravity, setSingleLine(false) and setHorizontallyScrolling(false) calls as they are.

The payment flow builds an Observable with unsafeCreate that calls PayTask.payV2 on a new thread and handles the result on the main thread. The code comment says the handler touches views. The returned Subscription is thrown away, so nothing can cancel it. onDestroy already calls stopTimer for the polling subscription so no tick reaches views after teardown, and the payment chain needs the same treatment. I keep the subscription in a new field next to mSubscription and unsubscribe it in onDestroy, right after stopTimer and before web_view.destroy, with a null check because the user may never have paid. Unsubscribing does not stop payV2, which is already blocking on its thread. It only keeps the mapped result from reaching the main-thread handler, and that is enough here.

If a second payment starts while one is pending, the field is overwritten. Whether the earlier subscription should be cancelled first still needs a look. A test should finish the activity while a payment is outstanding and check that the result handler never runs. It should also check that the comment field's input type includes the text class.